Several screens, including this profile editor, set the default header image on their Glide avatar and icon requests through calls named `o` and `n0`, which say nothing about what they do. The default image should show while the picture loads and when loading fails, written so readers can follow it.

Right now both avatar paths in EditInfoAct, the one for `avatarUrl` and the one for `avatarFile`, build a GlideApp request on `rivAvatar`. Each chains `.o(...)` and `.n0(...)` with `R.mipmap.icon_register_header`, then calls `into(rivAvatar)`. The names are unclear. Nobody reading this can tell which call covers the failure case and which covers the loading state, or whether they match the generated request builder's API at all. The intent is plainly a fallback image, so I'll write it as `error(...)` and `placeholder(...)` with the same drawable. The early returns before each load stay as they are.

I could pull the two options into one shared RequestOptions. But every other call site builds its request inline, so I'll keep the same chained shape and only swap the names. That keeps the change small and consistent with the rest of the code. The same pattern sits in GameListAdapter, RegisterInfoAct and probably other files, and they all need the same fix. A check should pin down that a bad URL or an unreadable file ends with `icon_register_header` shown, and that the same image is visible while a slow load is still running.